The cards screen uses the old parameter names of the shared UI components. The top bar takes a `trailing` slot. The button takes `trailingIcon`, `style` for text and `variant` for the look. The card takes `padding`. The list row takes `avatarBackground`/`avatarTint`. The icons are named in lowercase, like `AppIcons.card`. The shared components and the other screens have moved to one consistent naming scheme, so this screen is now out of step and needs to match it. Nothing visible should change on the cards list, the add button or the add-card dialog.

CardsScreen builds its top bar with AppTopBar and puts an "add" AppButton in a `trailing` slot. That button takes `trailingIcon = AppIcons.plus` and passes its text style as `style`. The body goes through ListBody with `icon`, `emptyText`, `errorText` and `subtitle`. Each card is drawn as an AppCard with `padding` wrapping a ListRow that takes `avatarBackground` and `avatarTint`. AddCardDialog has two buttons. Both pass their text style as `style`, and the dismiss button also picks its look through `variant = AppButtonStyle.Outlined`.

The shared components now use a uniform vocabulary, and the neighbouring screens already follow it. The campaigns screen calls AppTopBar with `onBack` and `actions`. It calls AppButton with `height`, `corner`, `textStyle` and `icon`, and uses PascalCase icons such as `AppIcons.Plus` and `AppIcons.Megaphone`. PagedListBody is documented as the paged twin of ListBody and takes `emptyIcon`, `emptyTitle`, `errorTitle` and `emptyMessage`. So ListBody probably uses the same names. The fix is to rename at this call site rather than keep old-name overloads or aliases inside the components. Aliases would leave two vocabularies in play, and the other screens have already moved over.

The trickiest spot is AddCardDialog's dismiss button. `style` used to mean the text style and now means the AppButtonStyle variant. The old `variant = AppButtonStyle.Outlined` becomes `style = AppButtonStyle.Outlined`, and the old `style = appText(...)` becomes `textStyle`. If that swap goes wrong, the code either fails to compile on a type mismatch or, worse, the button quietly loses its outlined look. The save button needs the same `style` to `textStyle` rename. It has no variant argument to rename. ListBody's old `subtitle` maps to `emptyMessage`, and the cards_subtitle string stays with it. For ListRow, the icon colours keep their values, accentSoft and accent, and only the parameter names change to `iconBackground` and `iconTint`. All other arguments stay as they are: heights, corners, padding values, `enabled = !saving` and `loading = saving`.

Nothing else in this file should need to change. Any remaining call sites across the project that use the old names will fail to compile, and that is the real check. A compose UI test or screenshot should confirm that the add button still shows its plus icon and that the empty state still shows the card icon, the title and the subtitle. It should also confirm that the dismiss button is still outlined and is disabled while saving.